The `of` test helper in PlaylistTest uses cryptic names: `rm`, `sm` and a single-letter `e` for the playlist expander. That makes it harder to read at a glance. Readers should see plainly what each parameter and local holds, with no change to behaviour.

The `of` helper builds a playlist of n entries. Each entry uses "i.wav" as its file name and "asset" as its type. It creates a `Playlist.PlaylistExpander` for "A/p" with a null second argument, sets the expander's `repeatMode` and `shuffleMode` from its arguments, and returns `expand(files, files, files, types).build()`. The parameters are called `rm` and `sm` and the expander is called `e`. A reader has to look at the types or at the field assignments to work out what each one means. I want the names to say it directly: `repeatMode`, `shuffleMode` and `expander`.

Naming the parameters the same as the expander's fields is fine, because the assignments go through `expander.` and so there is no shadowing ambiguity. I leave `files`, `types`, `n` and `i` alone. They are already clear, and renaming more would only add noise. This is a local rename inside a private static method, so callers do not change. Every existing test should pass untouched, and no new test is needed.